The EOF and error callbacks in Video2BaseSurface each carry their own copy of the logic that notifies the listener of a video state change. That logic covers posting to the listener handler when one is set, and copying mListener first so a later release() cannot null it out under a pending runnable. The comment explaining that copy appears only in the EOF path. Fold the two copies into one shared piece of logic, so future state notifications behave the same way and cannot drift apart.

Right now two callbacks notify the listener. One is the completion handler, which reports VIDEO2_STATE_EOF with 0 after playerStop() when not looping. The other is the error handler, which sets mPlayerState to PLAYER_STATE_ERROR when mPlayerInterface is non-null and reports VIDEO2_STATE_ERROR with `what`. Both run the same steps. They check that mListener is non-null. If mListenerHandler exists, they capture mListener into a local and post a lambda that calls onVideoStateChanged. Otherwise they call it directly. The local capture is the important part: release() may clear mListener before the posted runnable executes. Only the EOF copy says so in a comment, so the reason could easily be lost the next time someone adds a notification.

I'll add one private method inside the same inner listener class, taking resultCode and resultExt. It does the null check, the capture and the post-or-call, keeps the explanatory comment, and passes Video2BaseSurface.this as before. Both call sites become a single call. The threading stays as it is: the helper runs inside the existing callRunnable blocks, so each event still reaches the listener on the same thread as today. In the error path the method still returns false right away, without waiting for the posted change.

Behaviour should not change at all. A test should confirm a few things. With a handler set, EOF and error each deliver exactly one onVideoStateChanged carrying the right code and extra. Clearing the listener after posting but before the handler runs still delivers to the listener that was captured. With no handler, delivery happens synchronously, and with a null listener nothing is delivered.